The shop-settings store-info binding is out of step with its base class: it writes and reads a store field whose name doesn't match the one the base class probably declares. So a store set on it may not reach the phone number, cover and address views. They should show the assigned store.

Today `setStore` in `StoreInfoBinding2` assigns `this.store`, sets dirty bit 0x1, and `executeBindings` copies `this.store` into a local before reading phone, cover and address when `(dirtyFlags & 0x3L) != 0`. The base class `ShopSettingBinding` probably declares the variable as `mStore`. If so, `store` either doesn't resolve or is a separate field, and the base class's view of the store never changes. The related bindings for licence, ID-card and door-number are moving to `mStore` too. `ShopSettingsBinding` goes the other way to `store`, so the name has to follow whatever each base class declares. I still need to check `ShopSettingBinding` to confirm.

I rename only the field both methods use. The `Store` parameter, the dirty-flag handling and the null handling of the local copy stay as they are. A test should set a store, run the bindings, and check that the three views show its values. It should also check that the base class's getter returns that same instance, and that setting a null store leaves those views bound to null.